The shortcuts view crashes if Android lays it out before its shortcuts have been bound, because the pager-height calculation reads the shortcut list before anything has set it. The view should survive that early layout, show a one-row pager until shortcuts arrive, and size correctly afterwards.

In DCShortcutsView, onLayout calls super.onLayout and then sets the viewPager's layout height from shortcuts.size(). If there are more than five items, the height is pagerHeight times two plus the fifteen_dp dimension. Otherwise it is just pagerHeight. The existing comment assumes shortcuts is always set when this runs. The framework can lay the view out before bind assigns the list, and then shortcuts.size() throws a NullPointerException.

The smallest fix is to guard with shortcuts != null and let the null case fall through to the single-row height. I could instead initialise shortcuts to an empty list, but I'm not sure what bind or other callers expect, so a local null check is less risky. I'll also update the comment so it no longer claims shortcuts is always set. A test should lay out an unbound view and check that it doesn't crash and the pager height equals pagerHeight. It should also check that with six shortcuts the height is doubled plus the gap.